In ToolbarActivity, setLeftBarViews and setRightBarViews are hard to read because they copy the layout and the varargs array into redundant locals (viewGroup2, viewArr2) and then work through the copies. The methods should work directly on the values they already hold, with unchanged behaviour: same clearing, same item limits, same order of adds. This makes the toolbar code easier to maintain.

Both setters first read the layout field into viewGroup and null-check it. Inside that check they assign the same reference to viewGroup2, and setLeftBarViews null-checks viewGroup2 a second time before calling removeAllViews and clearing leftBarItems. Each method also copies viewArr into viewArr2 just before its loop. These aliases carry no separate meaning, since nothing reassigns them. I'll drop the aliases and use viewGroup and viewArr directly. The loops keep their bounds: Math.min(viewArr.length, 1) on the left and Math.min(viewArr.length, 2) on the right. They still add through this.leftBarLayout and this.rightBarLayout and record each view in the local arrayList, which is the items field.

I'm keeping the inner "if (viewGroup != null)" in setLeftBarViews even though the outer check already guarantees it. Removing it is behaviour-neutral, but I want this pass limited to removing the aliases. The existing asymmetry also stays as it is. The left setter tolerates a null viewArr, while the right setter reads viewArr.length without a null check. The right setter therefore still throws if it is given a null array. Tests should confirm that the left setter keeps at most one view and the right setter keeps at most two, and that the item lists match the views in the layouts. They should also check that a null array passed to the left setter clears its side.